The home screen fragment has variable names that mislead anyone reading it. The longitude field is spelled "lung". The three network calls are named call, call1 and call2, which says nothing about which one fetches weather, alerts or the daily tip. The weather "data" object is held in a variable called jsonArray even though it is a JSONObject. I want these names to say what they hold so the loading code is easier to follow and review. Behaviour must stay exactly the same: same requests, same parsing, same cache handling.

HomeFragment keeps the farmer's coordinates in two public doubles, lat and lung. They are filled from the stored profile only when both getLatitude and getLongitude are non-null. Otherwise they stay at 0.0 and loadData passes 0.0, 0.0 to getWeatherData. Inside loadData, when the network is connected, three Retrofit calls are built and enqueued one after another. call1 fetches weather, call2 fetches alerts and call fetches the tip. The weather response and the offline weather cache both pull the "data" member with getJSONObject and hand it to Gson as Weather.class. In both places the holder is named jsonArray, which wrongly suggests an array.

None of this is a bug. The cost is readability. "lung" reads as a typo. The numbered call names force a reader to check each endpoint to learn what it does. The array name invites someone to "fix" the parsing as if it expected an array. I'll rename lung to lng, which matches the common lat/lng pairing. The calls become weatherCall, alertCall and tipCall after their endpoints. Both jsonArray holders become dataObj. The same cleanup is going on in other classes, for example IMEI naming in the landing activity and a register_step temporary in the crop activity, so this fragment follows that direction.

I'm keeping the edit to renames and not touching structure. It would be tempting to pull the three RestClient.getInstance(...) lookups into one local, or to merge the duplicated weather parsing shared by the online and offline branches. Either would change more than naming and deserves its own review. I'm also leaving the 0.0 fallback and the null check on the coordinates exactly as they are. The comment above the fields already describes that fallback, and it stays accurate after the rename.

The one rename with real risk is lng. lat and lung are public fields, so other classes might read or write HomeFragment.lung. Before renaming, I need to search the whole project for any outside use, including activities that might set coordinates on the fragment. Every such use has to be updated in the same change or the build breaks. The locals (the three calls and the two dataObj holders) are scoped to their blocks, so renaming them cannot affect anything else. I need to check that dataObj doesn't shadow an existing variable in either the onResponse block or the offline cache block. It also shouldn't collide with any enclosing field name. Even though the callbacks are anonymous inner classes, which can capture effectively final locals, a local's name is not part of captured state, so renaming those locals changes no captured state.

Java reflection or Gson on this fragment would be the only way a field name matters at runtime. I don't expect HomeFragment to be serialized, but that's worth a quick search too. Prefser stores the Farmer, not the fragment, so the field name shouldn't reach stored data.

There's no behaviour to assert that differs before and after, so testing is about pinning the unchanged behaviour. A useful test builds the fragment with a farmer whose latitude and longitude are numeric strings and checks that lat and lng hold the parsed values. A second case with a null coordinate checks both stay 0.0. If the RestClient service can be mocked, another check confirms getWeatherData still receives (lat, lng, 0). The offline path should still parse the cached "data" object into a Weather. A clean compile across the project is the main guard against a missed reference to the old field name.